The client render test only checks that the team cape texture comes from the team_capes namespace. It never checks which cape is drawn, so a cape that ignores the team colour would still pass. The test should pin the exact texture for a red team.

Right now the test in ClientTest sets up team red with colour red and has alice stick ana. It then asserts that rendering ana draws the team_cape part "with texture team_capes:" and stops at that prefix. Any path under that namespace satisfies the check, including a fallback or a default cape, so the link from team colour to cape texture goes untested. I want the assertion to name the full expected path, textures/capes/ff5555.png. ff5555 is probably the RGB value the renderer derives for the "red" team colour, but I still need to confirm that against the cape code before relying on it.

I am tightening this single expected string and not adding a separate assertion, because has() already matches substrings. The other expectations stay as they are: the red label, the white label for ana, nothing drawn for eve, and the label count. This test gets stricter alongside the GameTest change that resets guard config before each test, so the result should not depend on which test ran first.